The Firestore query listeners, such as the records loader, implement the completion listener interface as a raw type. That causes unchecked/raw-type warnings and leaves the task's result type unchecked by the compiler. They should declare that they handle query snapshots, with no change in behavior.

RecordsLoader implements OnCompleteListener without a type argument, so onComplete takes a raw Task. The body then checks isSuccessful() and casts task.getResult() to QuerySnapshot to reach its documents. Because the type is raw, the compiler accepts this listener on any task, and a listener attached to a non-query task would only fail at runtime on the cast. ContributionsLoader and ContributionDeleteHandler have the same raw-type pattern, so I am parameterising all three with QuerySnapshot together for consistency. Other raw listeners in the project probably need the same look.

I only change the class signature and the onComplete parameter to Task<QuerySnapshot>. The existing cast becomes redundant but stays harmless, so I leave the body untouched and the change stays purely at the type level. Every call site that passes these loaders to addOnCompleteListener needs checking: each must now receive a Task<QuerySnapshot>, which it should already be if it comes from a query's get(). The append-to-list behaviour and the handling of failed tasks stay as they are. The tests only need to confirm that a completed query still yields the same records, with no new runtime behavior.